In a new process, background initialization of the CalbeDex V2 API does not pick up the device ID and parameters saved earlier in shared preferences, so the DeviceStart event can go out without the stored identity. Initialization should reuse the saved parameters, and a test should cover this.

A fresh process has `mInitSuccess` still false. `initApiOnBackground(context)` is expected to restore the parameters persisted under the "dlog_APlan" preferences file, including "device_id", and then send DeviceStart with those values. The existing tests in this class probably set parameters explicitly before their events are checked, so nothing pins down the restart path where only the saved preferences are available. Any fix to the init path, and any later refactor of it, needs a regression guard for exactly that case.

The test forces the static `mInitSuccess` back to false through reflection, because a test cannot really start a new process. It writes a known device_id "saved" into the preferences and calls `initApiOnBackground` with the application context. It then waits, through the existing `await` helper with a timeout of 2, for the DeviceStart payload and asserts that its device_id is "saved". Since `mInitSuccess` is static, resetting it can leak into other tests. The order of tests and any other static state the init path relies on still need a look.